WalletPage's buildItems still imports and casts the ride model to BookingData. Across the codebase, ride messages now go by RideData. The wallet page should refer to the current ride message type so that it compiles and keeps building its single wallet item from the ride's card.

Right now buildItems returns a one-element list holding an ExtendedBooking. That item is built from factory.page.model.getOrderId() and from the card on factory.page.model.ride, after the ride is cast to BookingData. Other message and type names in the project are being renamed together, for example Circle to CircleArea and TimeInfo to Timestamp. In that set of renames, the ride message type this page depends on is RideData, so the BookingData import and cast are out of date. My plan is to swap the import and the cast and leave everything else alone. I keep the cast, the null arguments and the single-item shape exactly as they are, because this is a rename and not a behaviour change.

The comment above the return still says the cast needs BookingData. It should probably be updated to say RideData. The part I should check is whether model.ride is always a RideData at runtime. If it isn't, the cast throws a ClassCastException. I should also confirm that RideData has a card field. A test should build a page model whose ride is a RideData with a known card. It should then check that buildItems returns exactly one ExtendedBooking carrying the order id and that card.